The ice chunk renderer names its main render helper renderHuman, although it draws an ice chunk and not a human. That name misleads anyone reading or extending the renderer. I want the helper, and every comment that mentions it, to describe what it actually renders. Rendering behaviour must stay exactly the same.

Today the renderer has a public helper, renderHuman, that takes an EntityIceChunk plus position and two float arguments. It swaps the last two floats and hands everything to super.func_76986_a. Both doRenderLivivng and the overridden func_76986_a route through it. The Javadoc on func_76986_a explains the swap by naming renderHuman. The missile renderer has the same helper name, and the Rokk renderer still uses zombie villager names, so I'm fixing all three together.

I'll rename the helper to doRenderIceChunk. That fits the doRender style the Rokk renderer already uses and makes clear which entity the method handles. I'll update the two call sites and the Javadoc so the swap explanation still points to the right method. I won't touch the order of arguments at any call site, so behaviour stays the same. I'll leave doRenderLivivng's odd spelling alone to keep the change narrow. The helper is public, so I still need to search the project for outside callers of renderHuman on this class. A rendering check should confirm that ice chunks look the same as before.